The selection-screen coroutine blocks, such as SelectionBitmapCollector, declare their continuation parameters and return types with an opaque type name, H7.d_2. That hides what these values are and makes the code hard to follow. They should use the standard Kotlin continuation type, kotlin.coroutines.Continuation, consistently across the codebase, so readers and tooling see plainly what is passed.

SelectionBitmapCollector takes H7.d_2 in its constructor and passes it to the J7.j_2 superclass with arity 2. Its f method casts its second argument to H7.d_2 and calls n with it. n takes and returns H7.d_2, builds a fresh collector and stores the incoming value in bitmap. The type is a continuation in every position, so I want it to say so as kotlin.coroutines.Continuation. I am only renaming the type. The behaviour stays as it is: f still runs p with the unit value D7.o_2.a, and n still copies viewModel and sets bitmap.

A change in one class alone won't hold. n overrides a superclass method, so its signature has to match J7.j_2. SelectionBitmapUpdater, RangeChangeHandler, LayerChangeHandler, SliderRangeUpdater, SetTrueCoroutine, ColorChangeCollector, ShareImageAction and the LayerFlowCollector interface need the same rename, along with the base class itself, which I still need to check. The main test is that the project compiles. A coroutine test should confirm that collecting a bitmap still updates the view model.